When text laid out by TextLayout runs past the allowed number of lines, the more-text marker sometimes fails to appear. Content that wraps beyond the last allowed line is left unhandled. In the non-text branch the marker is also drawn one line too high. Overflowing text should always show a correctly placed marker.

Both checks currently fire only when lineIndex equals maxLines - 1 and cursorX has passed rightLimit() - moreWidth. That means the marker is drawn only if the cursor crosses the threshold while still on the final allowed line. If a wrap moves lineIndex past maxLines - 1 first, for example when a long character or an image pushes to a new line, the equality no longer matches. Later zones are then never stopped and the marker never shows. I will widen the guard. On the last allowed line the width check still decides. Once lineIndex goes beyond maxLines - 1, the marker is drawn right away. That covers both overshoot cases without changing normal layout.

The non-text branch draws at cursorY - 26, while the character branch uses cursorY - 13. I am aligning it to 13 so the marker sits on the current line. One thing I haven't confirmed is whether the marker can be drawn more than once after overflow, because the else branch uses continue. That still needs a look. A test should check that text overflowing by a full line, and an image that wraps past maxLines, both end with a single marker at the expected y.